In dot style, the password input view never sets up the paint used for the currently active position. Drawing that position can then fail or show nothing. The active slot should be highlighted in dot style as it is in line style, using the active line colour.

Right now `initPaints` always builds `dotPaint`. When `dotStyle` is false, it builds `linePaint` and `activeLinePaint` at width 12. When `dotStyle` is true, it only builds `linePaint` at width 2 from `lineColor`, and the comment says `activeLinePaint` is only created in the non-dot case. So anything that draws the active slot in dot mode gets a null paint, or an old one from an earlier init. That is probably a crash or a missing highlight. I still need to check the draw code to see exactly where `activeLinePaint` is used.

I could guard each use with a null check, but that would silently drop the highlight. I would rather create `activeLinePaint` in the dot branch too. It uses `activeLineColor` at width 2 so it matches that branch's `linePaint`, and the comment should change to say only the thickness differs between the branches. A test should render in dot style with some input and confirm there is no crash and the active slot is drawn in the active colour.